The phone-bill recharge tests only pass when the fake backend's seed data is exactly as it is now. They hardcode the member's cash balance as 128.50 (and 98.50 after a balance-paid 30-yuan recharge). They also hardcode the service order count as 4 before the test and 5 or 6 after. Any change to the seed data, or another test leaving orders behind, breaks them even though the app still behaves correctly. I want these tests to check relative outcomes instead. An Alipay order that is not paid leaves the balance unchanged. A refused order adds nothing. A balance payment takes exactly the amount paid.

Right now the recharge tests compare against fixed fixture values. The Alipay test expects the order list to grow to exactly 5 and then 6. It expects the cash balance string to equal "128.50" after a payment that was not completed. The too-short-number test expects exactly 4 orders and the same "128.50". In the order-list test, the balance-paid recharge checks that the balance ends at "98.50". Every one of these numbers depends on what the backend seeds for MEMBER, not on what the screen under test does.

That is the real weakness. These tests are meant to prove deltas. Cancelling Alipay must not create a paid order or move money. Paying through Alipay must add one more order and mark it paid. A malformed number must be refused before any order exists. Absolute numbers turn a seed-data change into a failure that looks like a behaviour bug.

My approach is to capture the state right after loginAs(MEMBER) and assert against it. I read backend.balance(MEMBER, "cash") into a BigDecimal and the size of the service_orders list into an int. After that, the waits become orders + 1 and orders + 2, and the refused case asserts the count is still orders. The balance checks compare the whole BigDecimal with assertEquals instead of comparing toPlainString to a literal. That works as long as the backend returns the same scale each time, which it probably does since the value comes from the same source. I considered pinning the seed data inside each test instead. That would hide the dependency rather than remove it, and it still ties the test to one fixture shape.

One edge case has to stay explicit. The Alipay test depends on 200 yuan being more than the balance, because that is why the popup offers Alipay only. The comment currently names 128.50. Once the balance is no longer fixed, that assumption has to be stated, so I assert cash.compareTo(new BigDecimal("200")) < 0 before clicking the 200 row. If a future fixture gives MEMBER 200 or more, the test fails at its precondition instead of somewhere confusing further on. I also drop the number from the comment.

The same problem shows up in the order-list test, so it needs the same treatment. It pays the first row from balance and then expects "98.50". I replace that with cash.subtract(new BigDecimal("30")), because 30 is the difference the old numbers encode. The assertion then states the actual rule: a balance payment deducts exactly the order amount. Both files need a java.math.BigDecimal import.

What the tests should pin down after this change is the following. In the Alipay test, the first attempt adds exactly one unpaid order, keeps the popup open, and leaves cash equal to the captured value. The second attempt, with PayTask forced to paid, adds exactly one more order, and that latest order has pay_status 1. In the short-number test, the toast appears, no order is created, and the balance does not change. In the order-list test, the balance drops by the recharge amount. The carrier lookup text and the order fields (mobile "13900140001", money "200") stay as absolute checks because they come from the test's own input, not from seed data.